On the virtual product list screen, pulling up to load the next page leaves the load-more indicator spinning after the request finishes, whether it succeeds or fails. The product request also keeps running after the user leaves the screen, so its callbacks can still touch the destroyed views. Both the spinner and the lifetime of the request should be fixed.

Right now the product request's Observer calls only `mSmartRefreshLayout.finishRefresh()` in `onError` and `onNext`. A pull-up load-more is never told to finish, so its footer keeps spinning. I'll call `finishLoadmore()` next to `finishRefresh()` in both callbacks. I won't branch on `isRefresh`, because ending an indicator that isn't active is probably a no-op on the layout. Calling both keeps the error and success paths symmetric.

The request's subscription is also never tracked. When the activity is destroyed mid-request, `dismiss()`, `doFailed()` and the adapter updates still run against a dead screen. `BaseNewActivity` already provides `addSubscrebe`, which probably gathers subscriptions and cancels them on destroy. I'll wrap the whole `subscribe(...)` chain in it instead of keeping a separate field and unsubscribing by hand. I still need to check that `subscribe` with this Observer returns the type `addSubscrebe` accepts.

A test should check three things. The load-more footer stops on success and on failure. Pull-to-refresh still ends as before. Leaving the screen during a request triggers no callbacks.